Two bugs on the home screen. After the user leaves home, the rotating prank label keeps updating a view that is no longer on screen. Losing the battle after the user has moved to another screen through the drawer either crashes or throws them back to home. Both should stop once home is gone. A loss that happens while the app is only in the background should still return the user home.

Right now the prank cycle builds a fresh `Handler` on every call and posts a delayed runnable that sets `tvLabel` to a randomly chosen prank. The runnable probably schedules the next round as well. Nothing ever cancels these posts, so the chain outlives the view and keeps writing to a detached label. I'll post on the fragment's existing `handler` field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroyView`. That ends the chain when the view goes, and a new view's init starts its own chain. Clearing in `onDestroy` would come too late for the back-stack case, where the view is destroyed but the fragment is kept.

The battle-loss runnable casts `getActivity()` to `PortalActivity` and calls `showFragment`. Once the drawer has replaced home, there is no activity, and the call blows up. I'll guard it with `isAdded()`. A fragment that is only backgrounded is still added, so the loss still goes home when the user returns.

Tests should cover three things. The label must stay untouched after leaving home. A loss after navigating to send must leave the user on `SendMessageFragment`. A loss while backgrounded must show a new `HomeFragment` on resume.